The return-verification code in the Nordea e-credit payment handler returns bare integers: 4 for a failed MAC or stamp check and 1 when there is no result parameter. It also compares against 0 for success. The SOK handler has the same habit. Readers have to know the status codes by heart, and the two handlers can drift apart. The verification outcomes should use the named status codes everywhere, with unchanged values.

Today the Nordea verification method returns the literal 4 on every failure path: a MAC mismatch, a missing MAC, a stamp that does not match the transaction, and a success result that has no non-empty RETURN_PAID. It returns the parsed result otherwise, and 1 when there is no result parameter. It tests success with `result == 0`. The named status codes ORDER_ACCEPTED, ORDER_FAILED and FAILED_RETURN_MAC probably live in the Payment base class. I use them so that the code states intent and cannot silently disagree with callers that compare against those names.

This is meant to be a pure rename. The key check is that FAILED_RETURN_MAC equals 4, ORDER_FAILED equals 1 and ORDER_ACCEPTED equals 0. I still need to confirm those values in the base class, or behaviour changes. The parsed result still passes through unchanged, so unknown codes from the bank still propagate. I apply the same substitution in SOKPayment to keep the two handlers consistent. Tests should pin each path to its constant: MAC mismatch, missing MAC, stamp mismatch, success without a payment code, no result, and a valid success.